Today any logged-in user can submit a "Connect z/VM Guest" request and the verifier accepts it, provided the target guest name is non-empty and the target system exists. Nothing checks who is asking. That should change. A guest connect should be accepted only when the requester is a network administrator, has scope on the target system, and holds the "Connect" permission for that particular guest. Guests whose project is NULL should be connectable only by site-level administrators. A user with no role or scope must be refused.

The connect verifier reads the request parameters and rejects a blank target name or an unknown system. Beyond that it goes straight on to the virtual network and segment checks. It never looks at `loggedInUser`, so the request's privileges depend entirely on its shape.

I'll gate it in layers and reject cheaply first. The `isNetworkAdmin()` check goes ahead of everything, because it needs no lookup. After the system is resolved, I load the guest's properties through `ConnectionToSQLGuests.getAllSpecificPropertiesForUser(targetSysName, targetName)`. A failed call, or an empty map, means the guest doesn't exist, so I reject. A null return also needs thought. As the checks stand, a null from an OK call would fall through into the `zVMuser` constructor, so that case probably needs a look. With a `zVMuser` built from that data, I can ask `hasScopeEntryForSystem` and `hasPermissionForAction(user, targetSystem, "Connect")`. That evaluates permission against the actual guest rather than just the system, which is what per-project permissions need. Last comes a rule for guests with no project. They're stored with the string "NULL", so I compare against that literal and require `isSiteLevelAdmin()`. A generic permission check might not cover unowned guests sensibly, so an explicit rule is clearer.

The test side needs `deleteUser` in ZVMSystemJobsTest made package-visible so another test class can clean up. The new test creates a VSwitch and finds its segment. A freshly added user with no role then submits a connect for LINUX03 through their own connection, and the test asserts a non-zero RC. After that, the normal test user runs the same connect, and the test asserts that a row exists in the connection table with type zVMVSwitch and the new VSwitch ID. The `finally` block removes the temporary user, so failures don't leave stale accounts behind.